The preference writers in PrefsHelper are named putBoolean2, putLong2, putInt2 and putString2. The trailing "2" means nothing to callers, and it makes every call site read as if some other variant exists. I want them called putBoolean, putLong, putInt and putString, with identical behaviour and every caller updated, so the helper's API is plain and predictable.

Each of the four writers calls openPrefs(context, "userInfoNew") and then writes one key through prefs.edit(), committing synchronously and returning commit()'s boolean. Nothing about them needs the "2". It is unclear what it was meant to distinguish, and the getter beside them, which returns prefs.getBoolean(key, def), is a separate method. The fix is a straight rename. I could keep the old names as thin delegating wrappers, but that leaves two names for one operation and invites new code to keep using the odd ones. Since every caller is inside the project, I'd rather rename outright and update them all together. Behaviour must not move: the same "userInfoNew" file, commit rather than apply, the same return value.

The callers that need updating are clearUserData in the same class, the UserSession setters (auth code under "autzqx", client id, login flag, user id, access token, user info, user state), SplashLoader's end-time and version-type writes, MainApplication's background-start-time bookkeeping, and StartTest's two backgrounding setups. Before renaming, I need to confirm PrefsHelper has no existing method with one of the new names and the same parameter list, since that would clash at compile time. CacheUtil's own putString is a different class and doesn't matter here. The existing StartTest should still compile and keep its assertions about when SplashDialog appears. A small round-trip test, writing through putString or putBoolean and reading the value back, would pin down that the rename left storage unchanged.